The remote state parser goes through `pq0.e` and `pq0.f` to interpret the incoming JSON root and the `path` field. The purpose of these calls is unclear, which makes the FIREBASE_RTDB and plain-state branches hard to follow and maintain. Readers should be able to see what each conversion does. Parsing behaviour, including the root-path default, must not change.

Today the parser calls `pq0.e(parseRoot)` for the root object in two places. One is the FIREBASE_RTDB branch and the other is the fallback that builds `AppStateLoaded`. It also calls `pq0.f(pathElement).getContent()` to read the path string. From how the results are used, `e` probably casts a `JsonElement` to a `JsonObject` and `f` probably yields a `JsonPrimitive`. The names say neither, though, so I still need to confirm that both helpers throw on the wrong element type the way a plain cast would. I will use `JsonValues.asObject` for the object conversion and kotlinx's `JsonElementKt.getJsonPrimitive` for the primitive, with a matching import. I prefer the library accessor to another local wrapper because it already states its intent.

Edge cases must keep their current behaviour. A missing `path` or a null content still falls back to "/". A non-object root, or a non-primitive path, still throws inside the try block and returns null. A test should cover a message with only data, which must resolve to "/". It should also check that an explicit path passes through into `SubPathChanged`, and that an array root returns null in both modes.